The comment adapter's binding code uses misleading local variable names. The value from `comment.getUserType()` is stored in a variable called `error`, even though it holds a user type and nothing is failing. The reply nicknames are called `to`, `to1` and `to2`, which don't say what they contain. Anyone reading the span and identity-icon logic has to work out what each variable means before they can check the offsets and conditions. Please give these variables names that describe what they hold, and keep the nearby comments in step. How the comments render must not change.

Two places in the adapter build a styled reply line. One is the reply holder binding; a comment elsewhere calls it bindReplyHolder. The other is a second binder further down. With one question or reply user, each takes the nickname, appends ": " and the question content, and puts a MarginSpan over the first nickname-length characters. With two or more users, it formats `R.string.my_comment_reply_to` with the first two nicknames. It then spans the start of that text for the first nickname's length and the end of it for the second nickname's length. The second binder also reads `comment.getUserType()`. A type of 2 or 3 makes `identityIcon` visible. Type 2 gets `icon_vip` and every other type gets `icon_operate`. Type 2 or 3 appends the `comment_author` or `comment_edit` suffix to the name.

The problem is only the names. The user type sits in a variable called `error`, so checks like `error == 2` read as error-code handling rather than role selection. `to`, `to1` and `to2` suggest recipients but say nothing about holding nicknames. The span ranges depend entirely on these lengths, so a reader needs to see at a glance which nickname each offset refers to.

I'm renaming `error` to `userType` and using `nick` for the single-user case in the first binder. In both two-user branches I'm using `firstNick` and `secondNick`. Both binders get the same names because they follow the same layout rule, and matching names make that link obvious. I'm also updating the comments that name these variables. That covers the note that only the nickname is styled, the note that the formatted text must start with the first nickname and end with the second, and the cross-reference to bindReplyHolder. Otherwise those comments would point at identifiers that no longer exist.

I'm keeping this to a rename rather than reworking the span logic at the same time. Extracting a shared helper for the duplicated span code, for example, would mix a behaviour-sensitive change into what should be easy to review line by line. The existing comment about translations that reorder the format arguments stays accurate under the new names. Whether to address that is a separate piece of work.

Before renaming I need to confirm that `userType`, `nick`, `firstNick` and `secondNick` don't shadow or collide with other locals or fields in these methods. That matters most in the second binder, which already has `text` and `role` nearby. I'll also search the rest of the file for any leftover `to1`, `to2` or `error` that belongs to these blocks. Some `setSpan` calls grow longer with the new names, so I'll check them against the project's line-length style and wrap them if needed. Nothing outside this file should refer to these locals.

Behaviour must stay identical, so tests should pin down existing output rather than anything new. For one user, the span should cover [0, nickname length). For two users, there should be one span at [0, first nickname length) and one at [formatted length − second nickname length, formatted length). Only the first two users should be used even when more are present. Types 2 and 3 should show the icon and other types should hide it. The vip icon should appear only for type 2. The author and edit suffixes should map to types 2 and 3. If these assertions pass both before and after the rename, the rename is confirmed safe.